Weekly and monthly K-line volume in the stock detail screen, and in the other detail screens, keeps growing when the same quote snapshot is processed again without any new trade. Repeated pushes or refreshes inflate volume because the last deal size is added over and over. Each trade's size should count toward the current week or month bar exactly once, so the volume bars stay correct.

Right now, when an incoming HQRecord falls in the same week or month as the last bar in klineDataList, the code sets amount and ccl from the record's running totals and adds currentCJ to the bar's volume every time. Amount and open interest are overwritten, so they stay correct no matter how often this runs. Volume is accumulated, though, and this update path probably runs on more than just a new deal (UI refreshes, repeated pushes, period switches). Each extra run adds the same currentCJ again. The record already carries bPriceOrVolumeUpdated, which probably marks that a new tick came in. So I add currentCJ only when that flag is set, and then clear it so the same tick cannot be added twice. Rebuilding volume from a daily total would need base data I don't have at this point, so the flag is the smaller fix.

The same pattern appears in the week and month branches of the other detail fragments (futures, options, spot and landscape variants), and they all need this guard. One thing I still need to check is that whatever sets bPriceOrVolumeUpdated sets it once per real tick. Because the week and month paths share one record, I also need to confirm that clearing it in one period's update does not starve the other period when both are refreshed from the same push. A test should send one tick and then call the update twice, and assert that volume grows by currentCJ only once while amount and ccl still follow the record.